When the rescue-call dialog activity is recreated, for example after a rotation or after the system kills and restores it, it forgets which rescue call it was showing. The tags, the notification IDs and the notification holder come back, but the current rescue is lost. Any action or display that relies on it then works against nothing. The dialog should come back bound to the same rescue call it had before recreation.

Right now onSaveInstanceState stores the tag set, the current notification ID and the notificalionIdHolder bundle, and onCreate reads them back from savedInstanceState. The rescue field is never saved. After recreation it stays null until something assigns it again, probably only when a new intent arrives. Code paths that read rescue could then misbehave or do nothing on a restored activity.

I don't want to make Rescue parcelable or serialize the whole object into the bundle. The record already lives in the database and can be looked up by its eCode through getMySosDb().getRescueCall. So I'll save only rescue.eCode under a new key, and on restore fetch the record fresh. That keeps the bundle small and avoids showing stale field values if the row changed while the activity was gone. The save step is skipped when rescue is null, and the restore step only runs the lookup when a code was saved. I still need to check what getRescueCall returns if the row has since been deleted. It probably returns null, which leaves the same state as today.

Separately, bRunning may be touched from a thread other than the main thread, so I'll mark it volatile so those reads see the latest value. A test should recreate the activity after it has been bound to a rescue and assert that rescue has the same eCode afterward. A second test should confirm that recreating with no rescue restores cleanly with rescue still null.